In CommandRecordingGraphics, the serialization of polygon and polyline points unboxes the same Integer point-count argument three times in a row. This makes the loop harder to read and lets the written count and the loop bounds drift apart. Read the count once and use it everywhere, with identical output.

In the serialization branch for point arrays, the code writes ((Integer) command.args[2]).intValue() as the count. It then repeats that exact cast-and-unbox expression as the upper bound of both the xPoints loop and the yPoints loop. The three uses must agree, because the comment says a reader takes the array length from nPoints and reads only that many entries. Repeating the expression is noisy, and a later edit to one copy could quietly break the stream format.

I'll read the value once into a local int nPoints, write that, and bound both loops by it. This keeps the byte stream exactly as it is. I'm not switching to xPoints.length: only the first nPoints entries are meant to be written, and the arrays may be longer. A test should record a polygon whose arrays are longer than nPoints and check that the output matches the old format byte for byte. I'll also check whether other branches repeat the same pattern.